The test helpers that walk a Swing component tree and click buttons by their text are copied into several test support classes: UserActions, WatershedStudy, SimulationStudy and a few individual tests. Each copy is slightly different. One descends into JMenu popups and others do not. One click helper returns null for a missing button and another throws. Tests should use one shared set of component-lookup and button-press helpers, so behaviour is consistent and fixes only need making once.

In this file, UserActions has its own recursive `all(Container, Class)`, which collects matching descendants through getComponents. It also has `press`, which filters AbstractButtons by exact text, clicks the first match and throws an AssertionError naming the missing text otherwise. `texts` relies on `all` to visit every component. Other classes keep near-duplicates. WatershedStudy's `all` also follows a JMenu's popup menu, and its `button` returns null. SimulationStudy's `click` throws "no button". The comparison report test has private `buttons` and `button` helpers. Callers cannot tell which semantics they are getting.

I'll delete `all` and `press` here and point `texts` at the shared `InventoryFixture.findAll`, then drop the now-unused ArrayList, List and AbstractButton imports. Callers of `UserActions.press` or `UserActions.all` elsewhere need to move to the InventoryFixture equivalents, and that still needs a check. The most important thing to confirm is whether the shared `findAll` descends into JMenu popups, as WatershedStudy's copy did. `newMenuItem` relies on finding the "New" menu and its items. Tests should pin down that `texts` still returns the same "|"-joined label and text-component order, and that pressing a missing button still fails loudly rather than silently.